The device service gives no way to turn a device's or a group's data points into the parsed form that a list row shows. Callers must parse schema and values themselves each time, and they cannot get back a parse that was done earlier. The service should parse a device, and also a group, whose points are those of its member devices. It should keep each result so that a later call by device id or group id returns it. This gives rows one consistent reading of the points and saves repeat work.

Today DeviceServiceImpl handles group publishing and status listeners. It keeps a statusListeners map from each OnDeviceStatusListener to the IDevListener objects registered for it, by device id. AbsDeviceService declares no method that returns an IClientParseBean, so the service has nowhere to parse points or keep the result. I add four abstract methods to AbsDeviceService: parse a DeviceBean, get the parsed device by devId, parse a GroupBean, and get the parsed group by id. Then I implement them here. Any other subclass of AbsDeviceService also has to implement them, and that still needs a look.

For a device, the parse takes the bean's schema map, dps and dp names. I hand these to ClientDpParser.parse and store the result under getDevId(). A group has no schema of its own in this setting. I take its members from TuyaHomeSdk.getDataInstance().getGroupDeviceList, and the first device supplies the schema and values. If the group has no devices, or the list is null, I still call the parser with nulls. That way the row gets an empty parse and not a missing one. I need to confirm that ClientDpParser accepts null arguments. Results go into two ConcurrentHashMaps, one keyed by device id and one by group id. Listener callbacks and UI reads probably run on different threads, and a plain HashMap like statusListeners would not be safe for that.

I could parse each time a row asks, with no cache. But the getters exist so that code holding only an id can read the last parse without the bean. Each new parse replaces the old entry, so a re-parse after a status change keeps the cache current. A null bean returns null and stores nothing. A null devId passed to getParsedDevice returns null, because ConcurrentHashMap does not allow null keys.

Tests should pin down these points. A null device or group returns null. After a device parse, the getter returns that same object, and a second parse replaces it. A group parse uses its first member's schema and dps. An empty group still yields and caches a parse. A group id that was never parsed returns null.